The BaseFragment helper `seToken` has an unclear name that reads like a setter, but it only reports whether the server's reply signals an expired login. It needs a name that says what it checks, so callers read correctly and nobody assumes it stores a token.

`seToken(sub_msg, msg)` in BaseFragment returns true when either argument equals "tokenFail", and only after it shows the re-login toast. Otherwise it returns false. In BaseFragment$19, the empty-reply branch first fills `msg` and `sub_msg` with "无数据" when they are null or empty. It toasts `msg`, calls `dataMallAdapter` only when the check returns false, and then returns early, leaving the load-more switch untouched. The name hides all of this. I am renaming it to `checkTokenFail`, which describes a predicate, rather than adding a wrapper or keeping an alias. The method is public, so the old name would otherwise live on.

Behaviour must not change. The condition, the toast string and the return values stay exactly as they are. I update the call in this listener and also its explanatory comment, which names the method. Other callers of `seToken` across fragments probably exist and still need a search, since any one I miss will fail to compile. A test should show two things. First, a "tokenFail" in either field shows the re-login text and leaves the list alone. Second, an ordinary empty reply still reaches `dataMallAdapter`.